EntryNavigation takes a parameter called `year` and describes it that way, yet the value only fills the entry label between the previous and next buttons. The name and comments should match what the value really is, an entry position, so callers aren't misled.

Right now EntryNavigation receives `year: Int` and hands it straight to stringResource(Res.string.entry, year) for the centered label. The KDoc and the inline comments also talk about a year ("year fills entryPosition", "next stays clickable at any year"). Nothing in the composable treats the value as a calendar year, though. It is just the number substituted into the entry string. So the name is misleading, and someone reading the call site could pass the wrong thing.

I am renaming the parameter to `position` and updating the KDoc and both comments to match. The alternative is to keep the name and explain it in a comment, but that leaves call sites reading wrong. Because Kotlin callers may use named arguments, any caller writing `year =` has to be updated, and that still needs a look across the project. Rendering does not change: the same integer goes into the same resource. A UI test could check that the label shows the given position inside the entry text and that both buttons still fire their callbacks.